Closing the full-screen live stream should leave the Live tab's background state alone, just as leaving map settings does. Otherwise the in-row stream may not keep playing when the full-screen view closes without a stop. The navigator's transition listener still matches the streaming screen by an old class name, so this special case probably never applies.

The transition listener in Navigator skips the background update entirely for certain source screens, so neither side gets setInBackground called. For map settings and streaming it matches by class-name string through isScreen. The comment above those constants says this lasts only until each screen joins the build, and then the check goes back to `is`. The streaming screen now exists as UnitStreamFragment in app.streaming. The Live tab opens it full screen and expects its row to play on afterwards. STREAMING still names "streaming.StreamingFragment", which probably matches nothing, so the skip never happens.

I will import UnitStreamFragment under the alias StreamingFragment and test `from is StreamingFragment`, as the StreamSelectFragment branch already does. Then I drop the STREAMING constant. I need to search for any other use of STREAMING first. `is` also matches subclasses, which seems fine here. MAP_SETTINGS and VIDEO_FILES stay string-based. A test should pin that popping the stream fragment calls setInBackground on neither controller, while other transitions still do.